The Compose lambda classes in the browse and deals screens return "no result" through several different local unit types. Some use base.UnitValue.INSTANCE, some lang.UnitValue.instance, and some core.UnitValue.VALUE. Each lambda that ends without a meaningful result should return Kotlin's own kotlin.Unit.INSTANCE. That way these classes agree with each other and with Kotlin callers that expect the standard Unit value. It also means the duplicate unit types can eventually go away.

In BadgeContent, every branch of invoke returns base.UnitValue.INSTANCE. That holds for the text badge, the two BadgedBoxScope cases, the "Nothing in stock" empty message and the default item. Sibling classes do the same thing with other singletons: lang.UnitValue.instance in FilterDialogContent and SearchBarContent, and core.UnitValue.VALUE in the deals lambdas. These are probably separate copies of one idea. A caller that compares the returned value against kotlin.Unit, or a Kotlin caller that casts it, would not see the same object, so the inconsistency is a real hazard and not just untidiness.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever a local UnitValue is returned now. I considered picking one of the three existing UnitValue classes and standardising on it. That would still leave the code at odds with the Kotlin runtime, which already supplies the canonical value, so kotlin.Unit is the better choice. In BadgeContent the drawing logic in each case does not change. Only the returned object and the import change, and the unused base.UnitValue import goes. Where a class caches the value in a local, as BrowseTopBarContent and ProductComposables do, the local's type becomes Unit.

The same swap is needed across the other browse and deals lambdas, and probably in files I haven't listed. Afterwards I should search for any remaining references to base.UnitValue, lang.UnitValue and core.UnitValue before deciding whether those classes can be deleted. A test should invoke each case of BadgeContent and check that the result is the same object as Unit.INSTANCE.